Search on the roadblock list misbehaves. Typing a word fires one search per keystroke once the delay passes, and clearing the box does not stop a search that is still waiting to run, so results can reappear after the text is gone. Each reload that returns items stacks another listener on the search box, so the same keystroke is handled several times. Search applies only the first selected status, not all of them. After a load that returns nothing, clearing a search brings back an older list. Search should run once per pause in typing, respect every selected status, and restore the current list.

Right now `SetUpSearch` attaches an anonymous `TextWatcher` to `holder.etSearch`, and for non-empty text every keystroke calls `new Handler().postDelayed(...)` with a 2000 ms delay. Nothing ever removes those posts, so every one fires. Each run cancels the previous `call_search`, so only the last request survives, but earlier ones still go out. When the text becomes empty, the branch resets `isSearching` and restores the list, yet any delayed run already queued still fires afterwards and starts a search on text that is no longer there.

On top of that, `SetUpSearch` is called from the load callback every time a load comes back with at least one item. Each call adds another watcher and never removes the old one. After a few reloads, one keystroke triggers several handlers, and each handler posts its own delayed search. I think that is the worst part of the problem.

For debouncing, I'll keep one `searchHandler` field bound to `Looper.getMainLooper()`. I'll call `removeCallbacksAndMessages(null)` on it before each new `postDelayed`, and also in the empty-text branch. Passing null clears everything on that handler. That is fine because the handler exists only for search. I could have tracked a single `Runnable` instead, but clearing a dedicated handler is simpler and cannot miss a stray post. For the watcher, I'll store it in a `searchWatcher` field and remove the old one before building and adding the new one. I'm not moving `SetUpSearch` to a one-time setup spot, because it still runs only in the non-empty branch and the smaller fix leaves that call site as it is. Pending callbacks could still outlive the view, so whether the fragment's teardown should clear `searchHandler` still needs a look.

In the search request, the code takes the filter from `ProjectApplication.getInstance().GetRoadBloockFilter()` and adds only `getRoadBlockStatus().get(0)` from the active filter. I'll use `addAll` so every selected status is applied. I need to check that `GetRoadBloockFilter` returns a fresh object each time, as the nearby comment says. If it returns a shared one, the status list would keep growing across searches.

For restoring after a cleared search, `roadblocks` is assigned only inside the branch where the result has at least one item. An empty load therefore leaves the previous list in place, and clearing a search shows stale rows. I'll assign `roadblocks` as soon as `getResult()` is non-null, before the size check. The assignment inside the non-empty branch then becomes redundant but harmless. I'll update the comments about debouncing, the status list, the assignment to `roadblocks`, and the watcher being replaced rather than added.

Tests should pin down five things. Typing several characters within the delay produces exactly one search request. Clearing the text before the delay ends produces none. Several non-empty reloads leave exactly one watcher, so one keystroke schedules one search. A filter with multiple statuses sends all of them in the search filter. And after a load that returns an empty result, clearing a search shows the empty list rather than older data.